InputField22 and the classes around it spell their function, composer and unit types with short, unclear names such as v00.p, v00.l_2, h0.g_2, k00.k_2 and w00.i_2. That makes the signatures hard to read, and the file cannot link against the standard Kotlin and Compose runtime types that the rest of the code is moving to. The text helpers TextBinder and TextValue are also now imported from the text package, not app.text. I want every signature and local type in this file to use the standard runtime types. Behaviour must stay exactly the same.

Today InputField, ErrorMessage, TextField and Label all take an h0.g_2 as the composer and call q(key) on it to get the restart composer. The value callback is typed as v00.p over a String and a v00.l_2, returning k00.k_2. The local lambdas, SurfaceContent and InputFieldRestart, extend w00.i_2, implement v00.p, and return k00.k_2.a. These names say nothing about what they are. From how they are used, they are probably Function2, Function1, Unit, Lambda and Composer. The two-argument invoke, the super(2) arity in TextFieldWrapper and the Unit-like singleton returned at the end all point that way.

The fix is a straight substitution. Function2, Function1 and Function3 replace v00.p, v00.l_2 and v00.q_2. androidx.compose.runtime.Composer replaces h0.g_2. kotlin.Unit, with Unit.INSTANCE as the return value, replaces k00.k_2. kotlin.jvm.internal.Lambda replaces w00.i_2 as the base class. I use fully qualified names inside the file rather than new imports, so each change stays local and no import collides with the remaining short names. Those short names stay as they are: h0.l1_2, h0.d_2, w0.g_2, m2.d_2 and the rest. This is purely a type rename, and changing other call targets would risk changing behaviour. The two text imports move to text.TextBinder and text.TextValue, which must match where those classes now live.

One spot needs care. The remembered-value check compares against h0.g_2.a_2.b, and that becomes Composer.a_2.b. The nested a_2 with member b is probably the empty sentinel. I still need to check that the Composer type actually exposes it under that name. If it does not, the reference does not resolve and the file does not compile. The materializer's Function3 type argument also now names Composer, so k1.n_2.a has to return a matching type. The same goes for the casts of m2.d_2.M results to Function2, for the surface content and the placeholder. Those casts are checked at runtime, so a mismatch would show up at the cast itself.

Other files have to move in step. TextFieldWrapper calls InputField22.TextField with its onValueChange field and a composer, so its field, constructor and invoke need the same Function2, Function1, Unit and Composer types, or the call will not resolve. The showcase section and the Koin starter get the same treatment: Pair, EmptyList and the Function types there, and real Koin types in the Koin starter. Everything must compile together. Any other caller of InputField, ErrorMessage, TextField or Label that still passes the old composer type probably also needs updating.

The behaviour has to stay bit for bit the same. Defaults bit 0x1 still selects the no-op listener and 0x8 the NoOpCallback singleton. SurfaceContent still skips only when the masked value (o2 & 0xB) equals 0x2 and s() is true. InputFieldRestart still re-invokes InputField with the already resolved listener and callback, with changed | 0x1 and the original defaults. The group keys passed to q and M, such as 603607207 and -1676502045, and the J() pairing must not change either. Since only types change, none of these do.

A test should compose the field twice: once with defaults 0x1 and 0x8 set, and once with a real listener and callback. It should check that the label, text field and error message render with their tags, including "InputField2" and "InputField2_label". It should check that typing reaches the callback with the Function1 continuation, that a recomposition through the restart scope keeps working, and that the r0_2 wrapper is reused while the text input service stays the same.